The tooltip label in the old park map fragment sets its text color from a hand-written 0xFFFFFFFF literal held in a local variable. The intent should read plainly as white, using the platform's named color, so the styling code is clearer and easier to maintain. Nothing visible should change.

In OldParkMapFragment, the code that builds the two-line tooltip TextView sets padding, an 11.0f text size, center gravity and a text color. The color comes from a local int named white, holding 0xFFFFFFFF, which is used once. The value is correct: fully opaque white in ARGB. The only problem is that a raw hex literal plus a throwaway variable hides an intent the framework already names. I'll import android.graphics.Color and pass Color.WHITE straight to setTextColor, then drop the local.

I could keep the variable and just assign Color.WHITE to it, but a single-use alias adds nothing. A color resource would only be worth it if this tooltip were being themed, and it isn't. Color.WHITE is the same int, so the rendered tooltip stays the same. There are no edge cases and nothing else depends on the local. A test isn't really needed. At most, a check could confirm the tooltip's current text color is still white.